The test for refusing a question without a topic builds its intent for QuestionCreateTopicActivity in an odd way. It spells out the fully qualified question bean inline and pins the target by a hard-coded "net.velrotia.supplier" package string. That couples the test to one application id and reads differently from the other wenda tests. The intent should target the activity the normal way, so the test does not depend on which package it runs under.

Right now refusesAQuestionWithoutATopic makes a bare Intent and puts the "questionData" extra, a fully qualified net.velrotia.wenda.bean.QuestionCreateUpdateVO. It then calls setClassName with the literal "net.velrotia.supplier" and QuestionCreateTopicActivity's name before handing the intent to Robolectric.buildActivity. The activity itself only needs the extra. The hard-coded package guesses which application the test is hosted in. If the wenda module runs under a different application id, the component no longer matches the test application.

I'll use the explicit Intent constructor with RuntimeEnvironment.getApplication() and QuestionCreateTopicActivity.class. That takes the package from whatever application Robolectric provides. It is also the pattern the new QuestionDetailInviteActivityTest and MineGoodAtActivityTest use. The extra stays the same, and I'll import QuestionCreateUpdateVO instead of spelling it inline. Nothing about what the test asserts changes. After Backend.settle() it still reads the hotTopicList rows, and it should keep proving that submitting without a chosen topic is refused. The other tests in this class probably deserve a look for the same hard-coded package.